Removing a justification from a HeatInstallation always clears the map entry for its property, even when that entry points at a different justification of the same property. After such a removal, lookups by property miss justifications that still exist in the list. Removal should leave the property lookup consistent with what remains.

In the removal method I first detach the justification and drop it from the `justifications` list. Then I call `justificationsMap.remove(justification.getProperty())` with no check. The list can hold several justifications for one property, while the map keeps one per property. So removing a justification that is not the one in the map still wipes the map entry, and the other justification stays in the list but is no longer found by property.

The fix is to touch the map only when its entry for the property is this exact object, so I compare by identity. When it is, I remove the entry and scan the remaining list for the same property. Each match is put into the map, so the last one wins. I compare properties with a null-aware equals, because `getProperty()` may return null. A test should cover four cases: removing a non-mapped duplicate keeps the mapped one, removing the mapped one falls back to the last remaining match, removing the only one clears the entry, and a null property still works.